The online fullscreen wallpaper viewer does not build. Several of its imports point at packages and classes the project doesn't have. A few calls use short, unclear method names that don't exist on ViewPager, Glide or the project's animation helper. The pager adapter is also constructed with the wrong arguments. Until this compiles, the online viewer can't ship. I want the activity to compile against the project's real listener, adapter and animation classes and the public ViewPager and Glide APIs. Its behaviour should stay the same: logo and action buttons, page transition, sized bitmap loading, and the animated confirmation dialog.

FullscreenActivityOnline is meant to host a ViewPager of online wallpapers. It wires the logo and two action buttons to a click listener with modes 0, 1 and 2. It attaches a Placeholder page transformer and loads the current image as a bitmap sized to the screen. It also shows a confirmation dialog whose card pops in over 200 ms. Today the file references wallpaper.ViewerClickListener, wallpaper.DialogClickListener and adapter.WallpaperPagerAdapter, and none of these resolve. The calls are broken too: viewPager.v(...) is not a ViewPager method. The Glide chain Glide.b(context).b(context).i().D(...).i(w, h).z(target) uses names that mean nothing against Glide's public API. The animation code sets player.target from ViewAnimations.forView, which doesn't match the helper either.

The fix is to point each reference at what actually exists. The mode-based click listener for the logo and action buttons is StoragePermissionListener in app.wallpaper. I keep the same mode numbers so the button-to-action mapping doesn't shift. The dialog's confirm button gets WallpaperClickListener2 in mode 0 with the dialog passed in. That class is also used elsewhere with a mode argument, so the three-argument form fits. The dismiss button stays on ActionClickListener mode 4. The pager adapter comes from the adapters package. Its constructor takes a third argument, which is probably a URL prefix. I pass an empty string so the online URLs in wallpapers are used as they are. That should match the convention in ViewPagerFullActivity, where an empty prefix means the string is loaded directly, but I still need to check how the adapter treats it.

For the page transformer, I use setPageTransformer(false, new Placeholder()). With false, the default drawing order is kept, which is what the unclear single-argument call most plausibly intended. For the image load, I write the chain in plain Glide terms: with(context), asBitmap, load(Uri.parse(url)), override(widthPixels, heightPixels), into(target). The old code cast the result to RequestBuilder only because the chain was untyped. With real method names the types line up, so I drop both the cast and the RequestBuilder import rather than keep a cast that does nothing. The guard that skips loading when the activity is destroyed or finishing stays as it is. That matters because Glide complains about loads started against a dead activity.

For the dialog animation, AnimationPlayer's field is animator, and the factory on ViewAnimations that builds the pop effect for a view is createPopAnimator. I assign that and keep setDuration(200L) and start(). The touch-scaling listeners are still attached after dialog.show(), and I don't reorder that.

Some pieces outside this file have to agree with these call sites. StoragePermissionListener must accept (activity, int), and its modes 0 to 2 must cover the logo and both buttons here. WallpaperClickListener2 mode 0 must expect a Dialog. The adapters.WallpaperPagerAdapter constructor must take the extra string argument. If any of them assume ViewPagerFullActivity instead of this activity, they will break at runtime through a cast. I still need to read their switch branches to confirm.

For testing, the main bar is that the activity compiles and launches. Beyond that, a test should check that clicking the logo and both buttons triggers the listener with modes 0, 1 and 2 respectively. It should check that the pager has its adapter before setCurrentItem, so the starting position sticks. The pager should have the Placeholder transformer attached. The bitmap request should be sized to the display metrics. The confirmation dialog should show with a running 200 ms animation, and its confirm button should route through the mode-0 path.